When pigments are loaded again, the gallery keeps showing the category details from the first load for the selected skin tone, so refreshed data never appears. Each load should replace the previous skin-tone groups, so the gallery shows current pigment data.

Right now the load path builds `pigmentSkinTone` by calling `Pigment.fromResponses(pigmentResponse).groupBySkinTone(cats)` and appends it to `skinToneGroups` with `addAll`. `updateCategoryDetails` then uses `find` on `skinToneGroups` with `selectedSkinTone`. `find` returns the first match, and stale groups from earlier loads sit at the front of the list, so the new groups are never reached. The list also grows with every reload. The existing comment even describes this as the behaviour.

The minimal fix is to clear `skinToneGroups` before `addAll`, which makes each load replace the old groups outright. I considered switching to `findLast`, but that keeps the list growing and only works because of ordering. Deduplicating per tone would be more work than a full replace needs. If a reload has no group for the selected tone, null is still posted, the same as with no match before. I'll update the comment to match the new behaviour.

A test should load twice with different pigment data for the same skin tone and assert that the posted category details come from the second load.